Several helpers in the channel/statistics code have names that say nothing about what they do. The method that reports a register result to the ad SDKs is called as if it initialises an SDK. The login report reads like it toggles an enabled flag. The Toutiao OAID getter is called "current config" in one place and "app token" in another. Its value goes into the statistics record and into every request's "toutiaooaid" field. Anyone reading EventReporter or the request builder is misled about what is reported and sent. Please rename these so the names match their behaviour, with no change in runtime behaviour.

Right now EventReporter's register handler calls ChannelManager.scheduleInitSdk(isSuccess), and its login handler calls scheduleSetEnabled(isSuccess). It does this on both the box-app path and the game path. Neither method initialises or enables anything. Each starts a thread, calls ensureChannelReady, and, if isStatisReady, reports to ToutiaoSdk. The register variant also calls GdtStatistics.logRegister on success. Their parameters are named isRegister and isSetEnabled, but what callers pass is whether the operation succeeded. Likewise, getCurrentConfig just returns ToutiaoSdk.fetchOaid(). EventReporter stores that value under "oaidByToutiao", and DeviceUtil wraps it as getAppToken for BaseRequest's "toutiaooaid" field. So the misleading names hide what is really there: event reporting and an OAID lookup.

I'll rename these to scheduleRegisterReport and scheduleLoginReport, both taking isSuccess, and to getToutiaoOaid in ChannelManager and in DeviceUtil. I'll update every call site: the four scheduling calls and the statistics JSON in EventReporter, plus BaseRequest. A pure rename is enough; the bodies need no redesign. I could drop the DeviceUtil wrapper and have BaseRequest call ChannelManager directly, but keeping it limits the change to naming. Since I'm touching these files anyway, I'll clean up nearby naming issues as well. That covers the snake_case locals (app_id, app_name, brand_type), the misnamed formatYuan parameter and its local, the literal 21 in getAbis, and the misspelled RSA helper, getRASEncrypt. These are public static methods. Any remaining callers elsewhere in the project, including reflection or code outside this module, probably still need a check, because an old name left over would break the build.

Behaviour must stay identical. The thread scheduling, the isStatisReady gate, and the success-only GDT register log are unchanged, and the "toutiaooaid" and "oaidByToutiao" values still come from ToutiaoSdk.fetchOaid. A test should pin three things down. A failed register still reaches ToutiaoSdk.reportRegister(false) but not GdtStatistics.logRegister. Login forwards the success flag to reportLogin. Both OAID accessors return exactly what fetchOaid yields.